Signing in by email or Aadhaar is blocked on the welcome screen. Ticking the agreement box leaves Next disabled unless the mobile number field holds at least six characters, and that field is irrelevant for those sign-in types. A second problem: when someone signs in with a different account than last time, the device-initialized marker does not survive, so the app treats the device as never set up. Next should depend on the mobile number only for mobile sign-in, and the marker should survive an account switch. The screen also has to compile against the renamed shared helpers.

Right now the agree checkbox listener in WelcomeActivity2 enables Next, and gives it the mob_num_button background, only when mobileInput holds six or more characters. It never checks regType. For "E" and "A" sign-ins the mobile field stays empty, so users on those paths can never proceed. I'll make the length rule apply only when regType equals "M" and let the other types through. Whatever validation exists on their own inputs elsewhere stays as it is.

The second bug is ordering inside handleLoginSuccess. DEVICE_INITIALIZED is written to PreferenceStore2 as the very first statement, before "data" is even looked at. Further down, when differentAccountWithPrevLogin is true, PreferenceStore2.clear() runs. That probably discards the flag I just set. I'll write the flag right after that clear, next to GIM_MUST_LOGGOUT_FLAG_INIT and AUTO_DOWNLOAD_ENABLED, which are already set there for the same reason. This also means a response without "data" no longer marks the device initialized. That seems correct, since nothing was stored in that case. I could keep the early write and add a second one after the clear, but one write in the right place is clearer.

The rest is keeping this file in step with the renamed shared helpers. InitLoginVectors becomes KeyInitializer, with getKey/getVector/getJsonBody/getV5Keys renamed to getKeyPrefix/getHandshakeKey/getInitJson/getExtraHeaders. The cipher accessors become getKeySuffix/getKeyTag. SessionCipher.encrypt/decrypt become StringUtil.encryptAes/decryptAes. CryptoUtils.decodeToBytes/decodeToString become base64Decode/decodeBase64ToUtf8. SocketFactoryProvider becomes TlsSocketFactory. These are name-for-name swaps. Argument order stays the same, including IV-then-key in the SEK decrypt, and so does the Arrays.copyOfRange(sessionKey, 16, 32) IV slice. The SMS consent wrapper goes away in favour of calling SmsRetriever.getClient(this).startSmsUserConsent(null) directly. DataResetHelper.saveLoginData becomes processSyncData, and ApkUpdater.downloadUpdate becomes launchUrl. I still need to check that launchUrl behaves the way the update dialog expects.

The update dialogs currently chain builder calls named goto__2 and try__2. Those names are unclear and are not the usual AlertDialog.Builder API. They sit in the UPDATE and SKIP slots, so I'll use setPositiveButton and setNegativeButton. The listeners, dismissals and titles stay as they are.

Other screens change alongside this one. There is a new profile step that receives the session key and IV. I won't touch how WelcomeActivity2 hands off to it beyond what is already here. I'll grep the project for the old helper names to be sure no caller is left behind.

For tests, I want several cases pinned down:
- With regType "E" or "A" and an empty mobile field, checking the agree box enables Next.
- With regType "M", five characters keep Next disabled and six enable it.
- Through handleLoginSuccess with differentAccountWithPrevLogin true, DEVICE_INITIALIZED reads true afterwards.
- A response lacking "data" leaves DEVICE_INITIALIZED unset.
- An encrypt/decrypt round trip through StringUtil with a fixed key and IV returns the original bytes, to confirm the renamed crypto helpers kept their argument order.